When the server refuses a login, the login screen still closes (or moves on) as though the login had worked. The user ends up with no screen to try again on. A refused login should leave the login screen open, with nothing else started, so they can retry.

In `onNext` of the login observer, a result code other than "ok" hides the progress and returns early. No user is set and MainActivity is not started there. The stream still completes afterwards, though, and `onComplete` probably finishes this activity or moves on. So the early return does not stop that. Nothing in the refused branch prevents `onComplete` from running.

I could add a flag that `onComplete` checks, or move the follow-up work from `onComplete` into `onNext`. Calling `dispose()` in the refused branch is smaller. The SplashActivity rejection path gets the same treatment, since disposing a `DisposableObserver` should keep `onComplete` from being delivered. `hideProgress` still runs first, so the spinner clears. The refused branch needs braces now.

A test should refuse the user, fill in the password, click login and wait for the token to change. It should then assert that the login activity is not finishing and that no next activity was started.